On the credit-card refill screen, a successful wallet init only closes the progress dialog, so the user's cards are not refreshed afterwards. Also, when a client-side error arrives with an empty message, the connection-timeout fallback text does not appear. The screen should sync cards after init and always show a readable error.

Right now the wallet-init success handler in CreditCardRefillHomeFragment just calls closeProgressDlg(). Nothing pulls the latest card state, so the refill screen can show stale data. I want that handler to call WalletManager.getInstance().syncWallet() instead, and to keep the progress dialog open while the sync runs. The dialog then has to be closed by whatever handles the end of the sync, success or failure, and I still need to confirm those paths call closeProgressDlg(). SettingFragment gets the same change so both screens behave alike.

The second problem is in the two error branches. When AppDefine.isClientException(strRtCode) is true and strRtMsg is empty, they cast getApplicationContext() to HomeActivity. The application context is not the hosting activity, so that cast most likely fails and the fallback message never appears. Using getActivity() gives the real host, and the existing null check covers the case where the fragment is detached. SettingFragment and WalletRefillFragment have the same cast and get the same fix. A test should check two things: an empty client-exception message shows getConnTimeoutErrMsg(), and init success triggers syncWallet.